The squaring logic in the tinted image target names its ratio variables as if they only apply to GIFs, but the check covers any drawable resource. The names mislead readers. They should describe a generic image so the code is clear, and behaviour must stay exactly the same.

The method compares the view's width-to-height ratio with the resource's intrinsic width-to-height ratio. When both are within 0.05 of 1.0, it wraps the resource in a SquaringDrawable sized to the view's width. A zero-height view gives Infinity or NaN, which fails the check, so nothing is squared. The resource ratio is stored in `gifRatio` and the flag in `gifRatioIsOne`. Nothing in the computation is specific to GIFs, because it reads only the intrinsic dimensions of the drawable. A reader could wrongly assume that static images skip this path.

I am renaming these to `imageRatio` and `imageRatioIsOne` and leaving the arithmetic, tolerance and condition untouched. I am keeping the split declaration and assignment as they are, so the rename stays minimal and easy to review. The names are local, so no callers change. Existing tests of the squaring behaviour should pass unchanged. If tests exist, they should keep covering a square view with a near-square drawable (wrapped), a non-square case (not wrapped), and a zero-height view.